The app-open ad manager has no proper way for a screen to ask for an app-open ad and hear the result. Its listener is typed as a banner-loading task, so a screen waiting on an app-open ad has to implement the wrong callbacks. Ad age is measured with an unclear internal timing call rather than the system clock, and logging goes through an unclear Timber call. I want a dedicated app-open listener (loaded, failed, not shown, closed, dismissed, clicked). I want one call that takes an activity, an ad unit id and that listener, and shows the ad or loads it first. I also want an easy way to get the shared manager. Without this, splash and resume screens cannot reliably wait for an app-open ad or move on when there is none.

Today AppOpenAdAdmob keeps its callback in openAdsAdmobListener, typed as BannerAdViewLoadTask. The rest of the class calls onAdLoaded, onAdNotAvailable, onAdFailedToLoad and onAdClicked on it. showRunnable is the timeout path: it calls onAdNotAvailable and clears the listener, so that path gives one callback at most. onAdLoaded removes that runnable, stores the ad and stamps loadTime. The failure callback also removes the runnable, reports the failure and clears the listener. It is unclear why a banner type was chosen. An app-open screen has to implement banner semantics just to be notified, and nothing outside the class can start the flow with its own listener in one step.

I'll define a small AppOpenAdsListener for this class. It has onAdLoaded, onAdFailed, onAdNotShown (no ad cached, or the wait timed out), onAdClosed and onAdDismissed. onAdClicked gets an empty default, since most screens don't care about clicks. The field takes this type. The existing calls map over: onAdNotAvailable becomes onAdNotShown in showRunnable and in the branch where no ad is available and no load is pending, and onAdFailedToLoad becomes onAdFailed. The comment in onAdLoaded about the timeout gets the new name too. I rename instead of keeping the old names so the interface says what happened from the screen's point of view.

isAdAvailable and onAdLoaded both get their time from com.google.firebase.crashlytics.internal.common.a.a(). What that call returns is unclear, and it couples this class to a library internal. The check only needs wall-clock milliseconds, to compare against loadTime and the four-hour window of 4 * 3600000 ms. So both sides switch to System.currentTimeMillis(). They must change together, or the difference is meaningless. The Timber.a calls are equally unclear. These are diagnostic traces, so they become Timber.d.

For the entry point I'll add show(activity, adUnitId, listener). It sets currentActivity, installs the listener and records the unit in lastRequestSource. If a fresh ad is cached, it goes straight into the existing show-if-available path with the current isShowAds. Otherwise it calls loadAd(adUnitId). That way the screen gets onAdLoaded and then the ad, or onAdFailed, or onAdNotShown from the timeout. I reuse these paths instead of writing a new flow because they already handle the one-callback rules. I'm not keeping two listener types alive side by side. In the companion, getInstance(application) returns the existing instance or creates one and stores it. The init block probably also touches instance, so that needs a look to avoid creating two managers.

There are edge cases. If an ad is loading when show is called, show calls loadAd rather than the show-if-available path, and onAdLoaded later shows it to the new listener. That is why the listener has to be set before branching. An ad older than four hours counts as unavailable and triggers a fresh load. Whether loadAd itself posts showRunnable, and whether it guards against concurrent loads, still needs checking, because the onAdNotShown timeout depends on it. Every caller that implemented BannerAdViewLoadTask for app-open ads has to move to the new interface and the renamed methods.

A test should pin down several things. With a fresh cached ad, show displays it and does not load. With none cached, it loads. A successful load gives exactly one onAdLoaded and no later onAdNotShown. A failure gives exactly one onAdFailed and clears the listener. The timeout gives exactly one onAdNotShown. isAdAvailable turns false once 14,400,000 ms have passed since loadTime. Repeated getInstance calls return the same object.